The contact list screen, like several others in the app, refers to its network requests through types and methods with unclear one-letter names: a call type with a method d() guarding cancellation, a(...) to start it, and a response type whose a() returns the payload. This makes the code hard to read and review, and it doesn't match the HTTP client API the rest of the project is written against. The request fields, callbacks and cancellation checks should use the client library's real call and response types and their method names. Behaviour must stay the same.

Today this activity keeps two request handles, contactListCall and contactDeleteCall, typed as i.b_2 of the response model. It starts them with a(...), reads the payload with a() on an i.l response, and guards cancellation with d(). The meaning of those names is unclear from the code itself. fetchContacts, the delete branch of the dialog and onDestroy all check d() before calling cancel(). The callbacks are anonymous WatchCallback subclasses overriding onServerError, onSuccess and onFailure with parameters of those same types.

The need is readability and consistency. Each of these names lines up with a Retrofit concept: the call type is retrofit2.Call, starting it asynchronously is enqueue, the response is retrofit2.Response, and reading the parsed payload is body(). The guard before cancel() maps to isExecuted(). I plan a straight one-to-one rename to those real types and methods, with no change to control flow. The alternative would be to keep the odd names behind a small wrapper or add aliases, but that keeps a second vocabulary alive and hides what the code really calls. A direct switch to Retrofit's own API is simpler and matches how the other activities are being handled.

I want to keep one semantic point exact. isExecuted() tells whether the call has been started, not whether it is still running, so the guard is also true for calls that have already finished. The comments in this file say the cancel happens while a request "may still be running." Cancelling a finished Retrofit call is probably harmless, but I still need to confirm that against the library version the project uses. The null check on each field stays, and so does the order of cancel-then-reassign in fetchContacts and in the delete branch. response.body().getData() has no null check on body(), the same as the old a() call, so that behaviour carries over unchanged. It is worth a later look, but this rename is not the place to change it.

This cannot compile on its own. WatchCallback's abstract method signatures (onServerError or handleError, onSuccess, onFailure or onError) have to take Call and Response. The contact API interface reached through getWatchApp().getApiClient().getContactApi() has to declare getContactList and deleteContact as returning retrofit2.Call. HomeActivity, WatchInitActivity and ContactDetailActivity get the same rename. ContactDetailActivity's multipart upload code also moves to the okhttp3 MediaType, MultipartBody and RequestBody types. The lone import of i.l goes, and the retrofit2 Call and Response imports come in. I should also search the project for leftover references to the old names, including comments that still mention d().

The callbacks keep their bodies. A successful delete still calls setResult(RESULT_OK) and reloads the list. A non-empty contact list still fills the adapter, hides listContainer and appends the count to the title. onServerError and onFailure stay empty here.

A build is the first check. Beyond that, a test should pin down the behaviour that must survive the rename. With three contacts returned, the title ends in a space followed by "3". After a successful delete, the result is RESULT_OK and the list is fetched again. Calling fetchContacts twice cancels the first call before the second is enqueued, and onDestroy cancels both fields when they are set and started. A mocked Call where isExecuted() returns true and false would show that cancel() is reached only in the first case.